The ranking-list presenter, like the other presenters in com.pelrolor.reader.api.presenter, still reaches its view through the nested type SubRankContract.View. The contract package now exposes the view interfaces as standalone types, so these presenters need to bind to those view types for the module to build and for the ranking screen to keep working.

Today SubRankPresenter imports SubRankContract and extends RxPresenter<SubRankContract.View>. The rest of the class, including the injected BookApi, does not care where the view type is declared. It only needs a type it can attach and call back into. The contract's view interface is probably now a top-level type named SubRankContract$View in the contract package, so the nested reference no longer resolves. I could restore a nested View inside SubRankContract and leave the presenters alone. But every sibling presenter (SearchPresenter, IAPPresenter, BatchBuyPresenter and the rest) is being retargeted the same way, so matching them keeps the package consistent.

The '$' in a source-level name is legal but unusual. I need to confirm that no nested SubRankContract.View remains alongside it, because its binary name would collide with a top-level SubRankContract$View. Whatever implements the view for this presenter, plus any injection wiring that names the type, still needs a look so it uses the same interface. A test should attach a stub implementing SubRankContract$View and check that rank results come back to it.